The knowledge library screen (ZhishikuActivity) has two problems to fix. The three stage tabs above the list should share the screen width evenly, and each tab should sit in its own third. Pulling up to load more should ask the server for the next page of the current stage. When that page comes back empty, the screen should show the toast "没有更多数据". Switching to another stage should start that stage again at page 1. Without this, users get misplaced tabs, repeated or skipped articles, and no signal that the list has ended.

The current test opens the screen and checks that the first request asks for type "2" and that the first title is "孕早期饮食要点". It then switches tabs with performClick and checks the titles and counts that come back. It never lays out the window, so tab widths and positions are never checked. It also never makes a load-more gesture, so the page parameter is never checked. A wrong page counter, or one that carries over from one stage to the next, would pass the test as it is. The same goes for tabs that do not split the width.

I will measure and lay out the decor view at exactly 480 by 800 so the numbers are fixed. Then I can assert that the third tab is 160 wide and starts at 320. For load more, I will send a real down, move and up touch sequence to mPullRefreshView, dragging upward from y 600 to y 200. I prefer this to calling the load listener directly, because the gesture is the path a user takes and it exercises the view's own threshold handling.

I can wait on the "没有更多数据" toast, which probably shows because the fake server has nothing for page 2. That tells me the request has completed. I will then check that the second received request carries page "2". After switching to the third tab, the third request must carry page "1", which pins the reset on stage change. The request indices assume that nothing else hits the server in between. The activity's tab layout and page bookkeeping probably need changes too, and I still need to look at them.